Several page-facing behaviours in the main activity are off. An in-app billing "info" request never answers the page with the products' details. Going back to the first back-stack entry leaves template details stale. A new section setting keeps old section dimensions and loses its raw JSON, which notifications later read. Offline article fetches hand back the whole cache instead of the number asked for. Pages should get correct, complete answers.

In the info branch of the in-app billing handler, the activity builds skuIdInfo inside a try/catch for JSONException and then simply returns, so the page's callback is never called. I will load the js_product_info_cb string, filled with mInAppRequestInfoCallback and skuIdInfo, into the right pane through mPagerFragment.loadTheUrlInRightPane. A test should check that the answer carries one skuIdInfo entry per product and that mCurrentFrame and mSourceUrl stay unchanged. In the offline articles path, the cache is read and its full jsonArray goes to callCallbackOnOfflineForGetArticlesJson, even though the log shows the cache length can differ from noOfArticles. I will pass fileManager.getSpecifiedArticles(jsonArray, noOfArticles) instead. I still need to check how that method behaves when the cache holds fewer articles than requested.

When a section setting arrives, Gson fills SectionSetting but probably leaves its jsonObject field empty. NotificationManager later puts that field into the settings array, so I will set it to the parsed object. The saved section width and height come from the previous setting, so I will clear both in mPreferencesManager before updateSetionWebview, letting the new values be measured again. In the back navigation that switches frames to the first back-stack entry with animation, the template state is never refreshed. I will call extractTemplateDetails right after switchFrames. It needs to run before the pop-up is dismissed so the current template matches the frame now showing.